The PDF catalog bottom sheet builds up duplicate drag listeners. Each time the dialog goes through onStart, such as after the app returns from the background, another listener for state changes is attached to the sheet, and the old ones stay. Over time this means repeated dismiss calls and the fragment being held by stale listeners. Dragging the sheet down to collapsed or hidden should still close the dialog, but exactly one listener should ever be active, however often the dialog is restarted.

Right now onStart looks up the design_bottom_sheet FrameLayout from the BottomSheetDialog's delegate and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time. That callback calls dismissAllowingStateLoss when the state becomes STATE_COLLAPSED or STATE_HIDDEN. onStart runs again whenever the dialog becomes visible after being stopped, and the behavior for the same sheet view is probably the same instance each time. So each pass adds one more callback that can never be removed, because nothing keeps a reference to it. The result is several dismiss calls on a single drag, and the fragment is probably kept alive by those anonymous objects.

I'll turn the callback into a single property on the fragment, sheetCallback, with the same collapse/hidden check and the same empty onSlide. In onStart I'll call removeBottomSheetCallback with it before calling addBottomSheetCallback. Removing a callback that was never added should be harmless, so the first start behaves as before. I prefer this to tracking an "already registered" flag, which could go out of sync if the dialog or sheet view gets recreated. Removing in onStop is another option, but it would leave the sheet with no dismiss-on-drag behavior between stop and start, and remove-then-add in onStart already makes the call idempotent. A test should start and stop the dialog several times, then drag it to collapsed and check that dismissal happens once.